In the user-scoped part of the generated app component, the comment says the publish coordinator provider must be initialized last, but three providers (feed repository, comment API data source, comment bubble source) are still set up after it. The comment on the alias assignments below also describes them in a way that does not fit what they do. I want the initialization order to honour the "must stay last" rule and the alias comment to say accurately what the aliases are, so the next person editing this block is not misled.

Right now the initialize method builds messageCenter, likeApi and likeRepository, then publishCoordinatorProvider under a comment saying it must stay last, and only afterwards builds feedRepositoryProvider, commentApiDataSourceProvider and commentBubbleSourceProvider. The coordinator's factory takes musicRepositoryProvider, postPublisherProvider, publishControllerProvider and five outer providers. None of those is one of the three trailing providers, so this is probably not a runtime bug today. But the stated rule is already broken, and that invites someone to keep appending after the coordinator. Then a real ordering dependency could slip in unnoticed and leave a field still null when it is captured.

The fix is to move the three assignments so they sit directly after likeRepositoryProvider and before the comment and the coordinator. Their own inputs are localRepositoryProvider, emojiApiProvider, emojiRepositoryProvider and the outer remoteConfigReaderProvider. Those are presumably assigned earlier in the method, but I still need to confirm that so moving them up does not read anything not yet set. I could instead soften the "must stay last" comment. But the comment states the intent, and it is the code that should follow it.

The alias block assigns eventBusProvider and apiClientProvider to userHttpClientProvider, and inputValidatorProvider to ugcPostApiProvider. These are plain reassignments of the same provider objects, so each binding still yields one instance under both names. The current wording about reading outer ones after the outer component has assigned them does not match these lines, and I will reword it to say that. Nothing outside this method needs to change. A test worth having builds the user component and checks that the coordinator resolves, and that eventBus and apiClient return the same instance as the user HTTP client.